In the molecule GL view's draw code, the handle for the model-view matrix uniform has a misleading name that suggests an "after image" effect. The name should say what the handle is, so readers can follow the uniform setup without confusion and without changing behaviour.

Right now the draw routine looks up the location of the "uModelViewMatrix" uniform and stores it in a local called uAfterImageHandle. It then passes that handle to glUniformMatrix4fv together with mModelViewMatrix. The code works, but the name has nothing to do with the uniform it holds. Next to uMVPMatrixHandle, it suggests some after-image feature that does not exist in this code. I'm renaming it to uModelViewMatrixHandle so it follows the pattern uMVPMatrixHandle already uses.

This is a rename of a local variable only. The lookup string, the matrix data and the upload call all stay the same, so rendering should not change. Because the variable is local, only its two uses need updating. The OverlayView cleanup renames colorToDrawWce to color in the same spirit. No new test is needed. The existing build, and a quick check that the molecule still renders, cover it.